The report-abuse screen's test only covers ticking one checkbox, and it sets the box directly instead of tapping it like a user. It should cover ticking several reasons and pin the exact reason string sent to sysservice/addagainstinfo.do, so that formatting errors in the report get caught.

Right now the test in SharedScreensTest reaches into the report activity, casts checkbox_2 to CheckBox and calls setChecked(true). It then expects the reason to be that checkbox's own label followed by "; ". That expectation just echoes whatever the code produces, trailing separator included, so it can't catch a bad join. Setting the state directly also skips any click listener the screen may use to track selections. I'll tap checkbox_2 and checkbox_4 through the same click helper used for btn_ok, which exercises the real user path and also tests multiple selection.

For the assertion I'll use the literal expected text "广告骚扰; 其他": two labels joined by "; " with nothing trailing. The screen probably appends a separator after every item now, so the code that builds the reason likely needs changing, and I still need to check that. The earlier checks stay: the "至少选择一项" toast, no request while nothing is selected, and sourceid "r9". The CheckBox import becomes unused and goes.